The aapt resource-packaging step in AarPrep leaks directory handles, because the stream it uses to check whether a library's res folder is empty is never closed. It also fails when the work directory does not exist yet. Both should be fixed so that preparation runs reliably on a fresh build.

For each library, the loop checks `Files.isDirectory(res)` and then calls `Files.list(res).findAny()` to see whether the folder has any content before adding `-S`. `Files.list` returns a stream backed by an open directory handle. The stream is never closed, so every library with a res directory leaks a handle, and with many AARs that can probably run into file-descriptor limits or lock folders on Windows. I'll wrap the listing in try-with-resources and keep the same `isDirectory` guard and emptiness check. That means the file needs a `Stream` import, and I'll need to check that it is there.

Next, `Files.write(work.resolve("aapt-command.txt"), ...)` throws NoSuchFileException if `work` hasn't been created yet. Calling `Files.createDirectories(work)` right before the write is harmless when the directory already exists. A test should run the step against a fresh, missing work directory. It should also cover a library with an empty res folder, to confirm that no `-S` is added for it.